The alert dialog code in ReAlertActivity, and the list adapters that build row holders, still cast the result of every findViewById call by hand, for example (TextView) or (CheckBox). The compile SDK infers the view type from the assignment, so lint flags these casts as redundant. They add noise and hide the type that really matters. The wanted outcome is that the same views are looked up with no redundant casts, and that dialog and list behaviour do not change.

Right now the alert dialog setup in ReAlertActivity casts each lookup: titleTxt, showList, okBtn and chronicTxt in the dialog, mulBox inside the item click listener, and the ImageView passed to AdRotator.startAdRotation. hintTxt on the next line already has no cast, so the file is inconsistent. Since findViewById has been generic, the target type is inferred from the variable it is assigned to, and the casts do nothing. For the AdRotator call the type comes from the parameter of startAdRotation. That works only if the parameter is a single concrete type such as ImageView. If there were an overload, the call could become ambiguous, so I need to check its signature before dropping that cast. The same holds for the holder constructors in AlarmItemAdapter, DrugListAdapter and TimeSlotAdapter, where inference works through the constructor parameters of ItemHolder, ViewHolder and AutoTimeHolder.

I am choosing to remove the casts rather than suppress the lint warning, because the fix costs nothing at runtime and makes the code match the newer style already used for hintTxt. Behaviour does not change, because the ClassCastException risk is the same either way: a wrong layout ID still fails at the same point. No new test is strictly needed. A compile plus a quick check that the dialog opens, items toggle their checkbox, and the ad rotates would confirm that nothing changed.